The block queries in CommonVisualBlocksDao return a nullable list of nullable entities, even though the query never yields null rows and Room always hands back a list. Every caller therefore has to do null checks it doesn't need. The queries should report non-null results so callers can use them directly.

Today getBlocks and getBlocksWithLimit are declared as returning List<CommonVisualBlockDb?>?. For a select on a list return type, Room probably returns an empty list rather than null when nothing matches. That matters here: as the doc comment says, comparing a null tag with == never matches, so a null tag just yields no rows. Since the rows are whole entities, the elements won't be null either. The double nullability is noise, and it pushes `?.` and `!!` into every caller. I'll narrow both return types to List<CommonVisualBlockDb>. I'm leaving the tag parameter nullable, because passing null is still a valid way to get an empty result.

The callers of these two methods need a look, since their redundant safe calls or filterNotNull will now trigger warnings or can be simplified. delete still takes a nullable list, so I'm leaving it as it is for this change. A test should check that a null tag and a non-matching tag both return an empty list, not null, and that the paged query returns its rows newest-first by id.